The Javadoc comments in ORAVersionUtil refer to "oraversion", "Oracle home" and the literal command "oraversion -baseVersion". The sibling cmdtools utilities are being reworded to describe tools by their role, such as "database home" and "version tool". This class should use the same wording so the documentation stays consistent.

ORAVersionUtil has three comments that name the executable and the vendor term. The class comment says it runs oraversion from the directory of an Oracle home. isORAVersionSupported says it reports whether the home has oraversion. getBaseVersion says it returns what "oraversion -baseVersion" prints, for example 19.0.0.0.0. The other utilities now say "database home", "the version tool" style phrases, or just the subcommand. This class would be the odd one out if left alone.

I only touch the comments. The class name, method names, signatures and any constants that hold the real executable name stay as they are. Renaming isORAVersionSupported or getBaseVersion would break callers, and the command string must keep naming the real binary. I'll keep the 19.0.0.0.0 example, since it helps readers, and drop the literal "-baseVersion" flag, as ADVMUtil drops "advmutil canonical". Nothing behaves differently, so no test is needed. A compile is enough to check the Javadoc is still well formed.